The new notification-permission dialog shows its banners, headings, daily-tip card and article card, but the screen that uses it cannot get at the dialog's two buttons. One asks for notification permission and the other dismisses the dialog. Because the screen has no handle on them, it cannot attach click handling, so neither tapping the call to action nor dismissing does what the user expects. The screen needs to reach both buttons through the dialog's binding, the same way it already reaches the other views, so both actions can be wired up.

The binding class for dialog_notif_permission_new exposes only the views NotificationPermissionActivityNew reads today: the banners, the headings, the daily-tip title and the article cards. Each of these has an entry in sViewsWithIds, indexed 1 through 13. mapBindings is called with a count of 14 so that slot 0 holds the root. The layout's two actions, the permission call to action and the dismiss, have no fields here, so the activity cannot set listeners on them through the binding.

I'll add two TextView fields, actionPrimary and actionSecondary. I'll register R.id.actionPrimary and R.id.actionSecondary in the static id map at indices 14 and 15, and raise the mapBindings count from 14 to 16 so the bindings array has room for both. The private constructor will cast bindings[14] and bindings[15] into the new fields. I'll also update the class comment to list the two actions. The other option is for the activity to call findViewById on the root. I'm not taking it because it would step around the binding everywhere else this screen reaches views, so keeping the lookup in the binding is more consistent.

The cast to TextView assumes both views are TextViews or subclasses in the layout, and that the ids exist there. I still need to check the XML for both. If either is a Button or some other widget, TextView still works as long as it is a subclass, but I need to confirm that. The activity then needs to wire the listeners, which is a separate step. A test should inflate the layout through the binding and assert that actionPrimary and actionSecondary are non-null and are the views carrying those ids. It should also check that a click on each one reaches the expected handler in the activity.